The floating log overlay code in KotlinPipController is hard to read in places. The window layout params local carries a Hungarian-style "m" prefix, as if it were a member field, even though it is a local. Some references use the fully qualified android.view.View while others use plain View. One comment states pixel figures that just repeat the dp arithmetic. I'd like this tidied up for consistency, with no change in how the overlay behaves.

When the PiP overlay is built, the WindowManager.LayoutParams is created as a local named mLayoutParams. That local is then stored in the layoutParams field for later position updates and passed to wm.addView. The "m" prefix suggests a member, which makes it easy to confuse with the field it gets copied into. I'll rename it windowParams. That describes what it is and keeps it visually distinct from layoutParams. It is used only in those three spots, so the rename is local. Elsewhere, the auto-scroll uses android.view.View.FOCUS_DOWN and the dismiss path casts the ScrollView's parent to android.view.View. The rest of the file, including the touch listener's View.OnTouchListener, already uses the short View name, so View is probably imported. I'll shorten both, and should confirm the import is there so they still compile.

I'll also drop the comment above buttonSize about 60 px buttons and 24 px margins at density 3.0. The inline "20dp" and "8dp" comments already say what the code does, and the worked example adds nothing. The size and margin values, the 400 px height, the flags, and the removeViewImmediate call all stay as they are. Behaviour should be identical, so no new test is needed. A quick manual show, drag, append and dismiss of the overlay should confirm nothing moved.